Callbacks such as the entry-click handler in the transcription events reach composables like clickableResultScoped raw, while other call sites, such as the non-pulmonic consonants chart, also pass bare no-op handlers. Callback arguments should be passed in one consistent, normalized form at every call site.

In the transcription item rendering, an entry is cast to TranscriptionItem.Entry and handed to ClickableResultKt.clickableResultScoped. It goes along with the dropdown state, the target font, a remembered composable lambda and the changed mask 196614. The onEntryClick handler is passed straight through as it arrives. The same pattern shows up in the consonants chart, where primaryNoOp and secondaryNoOp go directly into NonPulmonicConsonantsChart. I want every function-typed argument to pass through Functions.of so callers hand over callbacks in one shape. I'd rather wrap at the call site than change the composable signatures, because that keeps the parameter types and the other arguments exactly as they are.

I leave the changed mask and the default mask untouched. The argument count and positions stay the same, so those bits should still line up, but I should confirm that Functions.of returns a type compatible with each parameter. A test should click an entry and check that onEntryClick still receives the same TranscriptionItem.Entry.